The location screen has fallen out of step with the shared code it relies on. It imports the avatar cache from a package path it no longer lives under. It also calls older accessor names on the delete response and on the stored location. The screen should build again and behave as before.

LocationFragment still imports AvatarCache from app.cache. The avatar cache now lives in app.client.core.avatar, and the user profile screen is also moving to that path, so I am pointing this import there too. In the delete callback the screen checks `response.f()` to decide between showDeleteError and updating the list. `f()` is an unclear name. I am switching to `isSuccessful()`, which reads plainly as the success check. When filling the location details, the screen reads the label and timezone through getLabel and getTimezoneId on the location object. Those become getLocText and getTimezone.

I am only renaming calls and the import path. The null checks on the response and on bean/getLocation stay, and so does the early return when the label is empty. The new add-location popup probably depends on this screen working, so it has to compile. A test should confirm that a failed or null delete response still shows the error, and that the saved text and timezone appear.